When the bottom card adds a desktop widget, it calls a generically named reporting helper directly. The add-widget report, which runs on success and on failure, should go through an entry point named for that action. Call sites then say what they report, and the reporting logic stays in one place.

Today DesktopWidgetOperationBottomCardLayout calls DesktopWidgetUtil.reportPririNex with position 3, the success flag, the reason, needReconfirm, the pictorial data and its own pririNex callback. The name reportPririNex says nothing about the event. The comment at that call site has to explain that the report fires on both outcomes and reuses pririNex as its callback. Other stat helpers are getting the same treatment: DetailBottomViewStat and ModelStatReporter gain thin wrappers named for what they report.

I'll add a wrapper in DesktopWidgetUtil with the same parameter list and the same callback signature, and it will delegate straight to reportPririNex. I'm not renaming reportPririNex, because other callers probably still use it. A wrapper changes no behaviour, so failure reporting and the justReportClickTracking path stay as they are. The bottom card switches to the wrapper. A test should check that the wrapper forwards every argument unchanged, including position, and that it invokes the callback exactly as reportPririNex would.